The field name `turnOrder` means two unrelated things. On `Actor` it holds the idle-animation repeat setting: loop when the first entry is 1, otherwise play a set number of times. On the battle transition view it holds the list of enemy ids for the coming fight. Neither has anything to do with turn order. Anyone reading the map-screen idle loop or the battle setup code is misled. Both fields, and the code in this file that uses them, should carry names that say what they hold.

In the map screen's per-frame update, an actor's idle animation steps only when the frame counter lines up with both `frameInterval` and `GameData.eventInterval`, and the actor has `blinkOn == 1` and `waiting` set. If `turnOrder[0] == 1` the animation loops through `nextFrame(true)`. Otherwise it advances to the last frame of the sequence, then resets to frame 0 while decrementing `turnOrder[1]` as long as it is above 1. Separately, when a battle starts, `this.destination` is copied into `this.battle.turnOrder` and `cannotFlee` is set when that list is non-null. These are two unrelated meanings under one misleading name, and the comment above the idle check repeats the wrong name.

I am giving each meaning its own name instead of reinterpreting either. The actor field becomes `idleRepeat`, which fits the existing Chinese comment on its default `{1, 0}`. The battle field becomes `battleEnemyIds`, since the setup code treats a non-null value as a preset enemy list. Both fields are package-private, so every reference in other classes has to follow. That includes the story script that writes `new byte[]{0, n}` to an actor and the battle view's own padding and trimming logic. In the same pass I am renaming the neighbouring misnamed fields there (`actionType`, `animFrames`, the two cursor images) so the battle code reads consistently. None of those appear in this file apart from the ones above.

This is meant as a pure rename. The conditions, the decrement bound of `> 1`, and the null checks stay exactly as they are. The existing battle test only needs its field references updated. Any test touching idle animation should still see looping when the first entry is 1, and a bounded replay count otherwise.